Several ad-timing calculations in MaxAdsManager wrap a time difference in an explicit (double) cast that adds noise and triggers redundant-cast warnings. Please tidy these fill-time and back-time computations so they read plainly. The values reported must stay exactly the same: elapsed milliseconds for the fill time, and fractional seconds, not whole seconds, for the request fail/success and back-time fields.

Each of these spots computes an elapsed time as System.currentTimeMillis() minus a start time, casts the result to double, and in three places divides by 1000 to get seconds. In reportRotaRequestAdFail and reportRotaRequestAdSuccess, startReqTime is declared double. The subtraction is already double there, so the cast does nothing and the division by 1000 stays floating-point without it. In the first method the result goes straight into a double, so widening happens anyway. The != 0 check and the later conversion to seconds see the same value, at least as long as the difference fits in a double, which any realistic millisecond span does.

The case I have to check before dropping the cast is the back-time calculation, the one clamped to -1..300 inside the switch branch. I need to look at how loadStartTime is declared in that method. If it is a double, the cast is redundant like the others. If it is a long, removing the cast turns the division by 1000 into integer division. That truncates to whole seconds and would change the reported backTime, so in that case I keep the cast or divide by 1000.0. A test should pin this down: a 1000 to 3500 ms span must give 2.5 seconds, not 2, in each method. The clamping at 300 and below 0 must behave as before.